On the login screen, tapping the privacy-policy or service-agreement links crashes when no config row has been stored yet, for example when the "config" request failed or has not come back. This happens both in the dialog text and with the separate buttons. These taps should open nothing and fetch the config again, so that a later tap works. The 《服务协议》 link also covers two characters past its title. Showing the password turns the field into one with no text class, so the keyboard is wrong. All three should just work for users.

Today both link handlers read `LitePal.findAll(ConfigBean.class)` and call `all.get(0)` directly. `MyClickText.onClick` does this for the spans in the dialog text, and `onViewClicked` does it for `xieyi` and `yinsi`. With an empty table this throws. The row is written only after the "config" reply, so a failed or slow request leaves the user one tap away from a crash. In `onViewClicked` the lookup also runs before the switch, so the guard must not block `iv_yan`. The password toggle has to keep working whatever the table holds.

I could return silently on an empty table, or disable the links until the config arrives. This activity already has `loginPresenter` with `getconfig(context, "config")`, so I ask for the config again and return. That gives the next tap a real chance to succeed, and nothing starts in the meantime. In `onViewClicked` the check is `all.isEmpty()` and the id is not `R.id.iv_yan`. I keep the lookup where it is and do not move it into each case, to keep the change small. The register screen gets the same empty-table guard for `xieyi` and `yinsi`. It only returns there, since it has nothing to refetch through.

The span for 《服务协议》 ends at its index plus 8, but the title is 6 characters, the same as 《隐私政策》. The end becomes plus 6, and the comment says the offset is the title's length. If the title ever sat near the end of the string, the old end could probably pass the string's length as well.

`setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class, so the masked class is not text. I add `TYPE_CLASS_TEXT` here and at every identical toggle in the register, forgot-password and change-password screens. A test should cover several things. After deleting all `ConfigBean` rows, tapping a span and the `xieyi` button starts no activity, and a config row shows up again afterwards. After toggling `iv_yan`, the `EditorInfo` from `et_pass` has `TYPE_CLASS_TEXT` as its input class.